Error-level log calls across the codebase, including the ServiceManager failure paths, pass the bare number 1000 as the log level. The intent is hard to read and easy to get wrong. They should refer to the logger's named error level, and what gets logged should stay the same.

In ServiceManager the three failure paths call Logger.log with the literal 1000. Two are in getInstance, one when a manager fails to load dynamically and one in the catch-all for Throwable. The third is where stopping the service manager throws a ManagerException. The same literal appears in many other classes. One place even carries a comment, "1000 is the error log level", to explain it. That comment shows the number only means something to a reader who already knows it. The Logger already exposes LOG_ERROR, so I'll use that constant rather than add a local constant or a helper wrapper. A helper would spread a second way of saying "error" across the code.

This only holds if LOG_ERROR really equals 1000. I need to confirm that in Logger, or the level of every message changes. The messages, the exceptions passed and the rethrow behaviour all stay as they are. A useful test triggers a failed dynamic load and checks that the logged record still comes out at the error level. Every call site elsewhere needs the same swap and a check that Logger is imported there.